The drawable message type this view model relies on is moving to a new name, so the institution detail screen has to build its connection-issue message with the replacement. The message must stay the same: the connection-issue text only when there is an error, with the exclamation icon and error tint always set.

Right now `connectionIssueMessage(showError)` builds an `app.message.DrawableMessage` with named arguments. `messageStringResId` is `R.string.institution_detail_connection_issue` when `showError` is true and 0 otherwise. `drawableResId` is `ic_exclamation` and `tintColorResId` is `icon_error`. The screen's fragment and the TextView drawable helper are switching to the renamed type through an import alias. I'll do the same here and import `MessageWithDrawableStart as DrawableMessage`, so the rest of the file keeps reading the same and I avoid touching every reference.

The named arguments are the risk. The new type's parameter names may not match the old ones. Switching to positional arguments avoids depending on those names, but it does depend on order. I still need to check that the constructor takes the message id, then the drawable, then the tint. If two of those Int parameters were swapped, it would still compile and just render wrong.

A test should cover both branches. With `showError` true it should get the string id. With it false it should get 0. In both cases it should get the exclamation drawable and error tint in the right fields.